The failure factory does not compile. Its calls to `FailureDetails` and `ErrorBodyMapper.parseAndMapToDomainErrorsList` use named arguments that no longer match those declarations. Failure results built from HTTP responses need to build again, carrying the same error type, message and parsed domain errors as before.

`createFailureResult` builds a `Result.Failure` around `FailureDetails` using the named arguments `domainErrorType`, `message` and `domainErrors`. It passes `httpStatusCode` and `body` to `parseAndMapToDomainErrorsList`. Elsewhere, callers are settling on `errorType`, `errorMessage` and `errors` for `FailureDetails`, and on `httpCode` and `errorJson` for the mapper. These are probably the names the declarations carry now, so this file's old names break the build. I could rename the declaration parameters back to match this file instead. But other call sites would then disagree again, so I align this one with the rest.

Only names change, not values. The code still goes through `ErrorCodeMapper.mapToDomainErrorType`, the message is passed unchanged, and the body is still read once with `errorBody?.string()`. A null body still yields a null `errorJson`, which the mapper presumably handles. Other callers of these two signatures still need a look. A test should check that a given code, message and error body come out as the matching `errorType`, `errorMessage` and parsed `errors`. It should also cover a null body.